In the choose-city, effective-period and weather-detail screens, querying a home's last reject time can leave the caller suspended forever, or let the query outlive the caller. Cancellation and failures should reach whoever asked, and the no-data fallback must stay the same.

Right now queryLastRejectTime in ChooseCityViewModel wraps the call in suspendCoroutine, launches a separate coroutine in viewModelScope, and resumes the continuation with familySettingUseCase's data, or 0L to true when there is none. That splits the caller from the work. Cancelling the caller does not stop the launched job. If viewModelScope is already cancelled, the launched coroutine probably never runs its body, so nothing resumes the caller and it hangs. If the use case throws, the exception goes to viewModelScope instead of the caller, and the continuation is again never resumed.

The function is already suspend, so the simplest fix is to call the use case directly and return its result with the same elvis fallback. Structured concurrency then handles cancellation and errors, and the suspendCoroutine and resume imports can go. EffectivePeriodViewModel and WeatherDetailViewModel use the same pattern and need the same fix. Tests should check three things: no data still gives 0L to true, a thrown error reaches the caller, and cancelling the caller cancels the query.